When someone opens a link to a publication's song list, for example from a browser or another app, the app launches but lands on its default home screen instead of that publication's songs. The startup screen does its first-run work and then hands off to the main screen, and the link's address is dropped along the way. Links into a publication should open straight to its song list once startup finishes, so shared links are useful. This path should also be covered by an app-start test, so it does not break again unnoticed.

Today StartupActivity waits for StartupViewModel to emit StartupSuccess, then starts MainActivity with a bare Intent and finishes. Whatever data the launching intent carried, such as a VIEW intent with a publications URL, never reaches MainActivity. MainActivity's NavHost can probably match the address to the song list route, but it gets nothing to match. The smallest fix is to copy intent.data onto the outgoing intent. I don't want to parse the URL in StartupActivity or keep a separate route table there, because the navigation graph already knows its deep links. When there is no data, setData(null) leaves the intent as it is now, so a normal launch behaves the same.

To test this I extend AppStartTest. startLauncher gets an optional intent that goes to Robolectric.buildActivity. A single launcher field can't hold the MainActivity I now build too, so I replace it with a list of controllers that TestDevice.stop tears down. The new test starts the content server, launches with a VIEW intent for an eng-hymns publication link, and waits for the next started activity. It builds MainActivity from that intent and idles in 50 ms clock steps for up to 30 seconds. It passes once the screen text contains "1. Morning Song" and "2. Evening Song". On failure, the message names the texts that were actually on screen.

One snag: screenTexts reads the Compose semantics tree, but a lazy list only composes its rows during layout. Without a layout pass, the rows may never appear in the tree. So screenTexts calls measureAndLayoutForTest on each RootForTest before reading it. That is a shared helper, so other tests that use it should still be checked. The test pins down that the link survives the StartupActivity handoff and ends on the right song list, not only that MainActivity starts.